The watch-side sync class for live watch face editing no longer matches the editor's data-source contract. It exposes the style schema through a getter method instead of a property. It takes complications as render parameters where the contract uses complication slot protos. It uses an older screenshot type, and it collects session state from a stream that does not suit the collector. The class should satisfy the editor's interface as it now stands, so the editor can start sessions, render screenshots and react to state changes against one consistent API.

Today WatchFaceSync declares a public styleSchema val built from stateHolder.asValueStream() and also overrides getStyleSchema() to return it. The contract now declares styleSchema as a property, so the getter override has nothing to override. The val itself should become the override, still backed by stateHolder.asValueStream(). updateComplications still takes List<RenderParams> for complications. The contract wants List<ComplicationSlotProto> there, with primary staying a nullable RenderParams. The screenshot handling refers to Screenshot, which becomes WatchFaceScreenshot. The decode path stays the same: PNG data goes through BitmapFactory.decodeByteArray, and any other compression type, like a missing response, returns null.

For state, the init block currently feeds stateMachine.readerState into SessionStateCollector(this). I want state changes only when the state actually changes, so I switch to stateMachine.distinctStates. The collector now takes a second constructor argument, and I pass null. Its callable type doesn't line up directly with onEach's expected suspend (EditingState) -> Unit, so I cast it with an unchecked-cast suppression. That cast is a weak spot. I still need to check that SessionStateCollector really handles EditingState values. If it doesn't, the failure will show up at runtime and the compiler won't catch it. I also need to check what the null argument means to the collector.

Callers need matching updates. The editor's start routine now calls setDisplayBounds with a PNG compression type, and it hands the screenshot request to a shared requestScreenshot. A test should confirm that a PNG screenshot decodes to a bitmap and that a non-PNG one returns null. It should also confirm that a repeated identical state reaches the collector only once.